The home category list adapter factory is out of step with the rest of the screen's adapter code. It reads the category's view type through `viewTypeValue` and inflates two row layouts through an `inflateWithParent` call. The models and sibling factories now use plain, idiomatic names. The factory should use the same accessors so the category list keeps building and picking the right row layouts.

`CategoryViewHolderTypeFactory.type` returns `item.viewTypeValue.typeValue`, and `createViewHolder` compares the incoming int against `CategoryViewType.*.typeValue` to choose a holder. The `GMoreRedesignedGrid` branch and the fallback `CategoryWithoutShadowViewHolder` branch call `inflateWithParent(inflater, parent, false)` on their bindings. Sibling code is moving to property-style access: product uses `item.viewType.typeValue`, prediction uses `item.viewType` and `displayName`, and the adapter rows use `dataType` and `viewType` properties. So `CategoryUIModel` probably exposes `viewType` too, and this factory is the stale reference. I'll switch `type` to `item.viewType.typeValue` and fix the KDoc, which says both sides must use that value.

For the two bindings, the three arguments already match the generated `inflate(inflater, parent, false)`, so I'll call that and keep attach-to-parent false. I won't assume `inflateWithParent` is gone everywhere, since other adapters may still use it. A test should check that `type()` round-trips through `createViewHolder`: the GMoreRedesignedGrid value gives the redesigned grid holder, and any unmatched value still falls back to the without-shadow holder.